The response listener that wraps HTTP calls is hard to follow. It builds a response-status wrapper on every success and failure, fills it in, and then throws it away. It also compares against a bare 401 and spells out the full name of the error type. I want the same outcomes with less noise: code 1 still means success, other codes still fail, and an HTTP 401 still raises the login-expired event.

Right now `onSuccess` and `onFailure` each create an `HttpResponse`, set its status, exception or response, and never pass it anywhere. The callbacks only ever receive the raw `resp` or the `ResponseException`, so that object is dead work and suggests state that doesn't exist. I'll delete it and call `listener.onSuccess(resp)` or `listener.onFailure(ResponseException(resp.code, resp.msg))` directly.

In `onFailure` I'll compare against a named 401 constant on `ExceptionHandle`, `HTTP_401`, which the signing interceptor in `HttpServiceFactory` also uses. I prefer one shared name over repeating the literal. Importing `cn.com.torrotec.entity.Error` shortens the posted `MainBean<Error, Any>(type = Error.ERROR_401)`. Because this `Error` shadows Kotlin's `Error` typealias in this file, I need to confirm nothing here means the standard one.

Behaviour must not move. Only an HTTP-level 401 from `ExceptionHandle.handleThrowable` posts the event, and a body-level 401 in `onSuccess` still just fails. The subscriber in `BaseAbstractActivity` matches on `type == Error.ERROR_401`, so its `is Error` check is probably redundant.

Tests should pin down four cases. Code 1 reaches `onSuccess` with the same object. Any other code reaches `onFailure` with the server's code and msg. An HttpException with 401 posts exactly one event before `onFailure`. Other throwables post none.